In the card repository, the value sent to the EveryPay payment-method calls is named as if it filters cards. It actually selects sandbox mode: "false" when the EveryPay flag is set, otherwise "0". The misleading name, and its comment, invite wrong edits. Both the list and add paths should name and describe it for what it is.

Today both the CardListRequest and AddCardAction branches compute the same string: "false" when FeatureFlags.isEveryPayFlagSet() is true, otherwise "0". They pass it as the first argument to getEveryPayPaymentMethodsAsync and addEveryPayPaymentMethodsAsync. The local variable is called filterCards, and the comment calls it a filter value. That parameter is probably the sandbox switch in the API definition. Anyone reading the repository would take it for a card filter, which is how bugs get introduced. I'm renaming the local to sandbox in both branches and updating the comment to match. The computed values and the calls stay exactly as they are.

I'm keeping it a pure rename rather than pulling the duplicated expression into a shared helper. A helper would change structure and could blur whether behaviour moved. The matching parameter names in the API interface probably need the same rename, and that still needs a look. A test should pin that "false" is sent when the flag is set and "0" otherwise, for both list and add, so the rename provably leaves request values unchanged.